The no-internet-connection fragment still compiles against navigation and base-fragment APIs that the rest of the app has moved away from. Bring it in line so the module builds, and so the offline "show downloads" navigation keeps working against the current generated directions.

FragmentNoInternetConnection imports navigateSafe from the old navigation package and overrides getLayoutId(). The base fragment contract now probably expects a layoutId property instead. Its navigateToMain calls DownloadNavDirections.showDownloads(null, param = true). The sibling fragments are already switching to the single app.adapter.navigateSafe helper and to the layoutId property, so this screen breaks the build until it follows. The directions action here probably takes its flag under the name offlineMode and is exposed as ShowDownloads. That needs a check against the nav graph. A stale argument name would fail to compile rather than misbehave.

I keep the logic the same: settings opening, the connected flag and onResume stay as they are. Because layoutId holds a constant layout, I use a plain val initializer rather than a getter. A test should confirm the layout inflates and that tapping through navigates to downloads with the offline flag set to true.